The SMS part count beside the editor is wrong whenever transliteration changes the text's length. It counts 160-character parts from the text as typed, not from what will actually be sent, so users can be misled about how many messages they will pay for.

Right now the counter takes the editor text and computes textParts as (mesSize-1)/160+1 from its raw length. It then calls transliterate(textToCheck, mesSize) and shows that result, a1, as the "t:" character count. The part count and the character count therefore come from different texts. Transliteration can probably expand characters, and when it does, the displayed number of parts is too low compared with the length that is actually sent.

The fix is to compute textParts after transliterate has run and to base it on a1 instead of mesSize. The formula itself is already correct and should not change: 161 characters gives two parts, and an empty text still comes out as one part through (-1)/160+1. A test should check that a text whose transliterated length goes past 160, while its raw length does not, reports two parts. It should also check exactly 160 and 161 transliterated characters, plus the empty-text case.